The intention/deal customer model defines its own week-growth, month-growth and new-clients types. The order data model already describes these same response pieces. Because there are two sets of identical types, code that shows growth figures or new-client lists cannot handle both screens' data through one type, and the copies can drift apart. The customer model should reuse the order data model's types for its weekly growth, monthly growth and new clients. Parsed values must come through unchanged: the growth and reverse strings, and the new-clients list.

Today `IntentionDealCustomerInfo` has its own nested classes. `WeekgrowthBean` and `MonthgrowthBean` each hold only a `growth` and a `reverse` string. `NewClientBean` wraps a `List<ListBean>` and also nests the `ListBean` class for a single new client. The `weekgrowth`, `monthgrowth` and `newClients` fields, and their getters and setters, are typed with these local classes. `OrderDataInfo` probably already carries matching `WeekgrowthBean`, `MonthgrowthBean` and `NewClientBean` types, so the same response shape has two separate Java types. That duplication is what I want to remove.

I will retype the three fields and their accessors to `OrderDataInfo.WeekgrowthBean`, `OrderDataInfo.MonthgrowthBean` and `OrderDataInfo.NewClientBean`. Then I will delete the local growth classes outright. I considered the reverse direction, pointing `OrderDataInfo` at these classes. But the order model is the more general owner of these pieces, and changing it would touch more callers. I also considered keeping the local classes as subclasses, but that would keep the two types apart in callers' signatures, which defeats the purpose.

The local `NewClientBean` needs care. Its `list` field and accessors go, because the list now arrives through `OrderDataInfo.NewClientBean`. I will keep the nested `ListBean`, because the new-client item type may still be referenced from here. `OrderDataInfo.NewClientBean`'s list may well be declared with this `ListBean`, and I still need to check that. The class comment changes to say what is left. Whether `OrderDataInfo`'s list element type has the same fields as this `ListBean` also needs a look. The JSON mapping is by field name, so a mismatch there would quietly drop values.

Any caller that names `IntentionDealCustomerInfo.WeekgrowthBean`, `MonthgrowthBean` or `NewClientBean.getList()` has to switch to the `OrderDataInfo` types. I will search adapters and activities for these names. A test should parse a representative intention/deal response. It should assert that `getWeekgrowth().getGrowth()` and `getReverse()` hold the sent strings, and the same for the monthly values. It should also check that `getNewClients().getList()` has the expected entries with their fields filled. That would catch a JSON-name mismatch introduced by the switch.